The note list's view holders are split across different base-class packages, and the adapter binds rows through an interface that not every holder implements. Row binding and log labelling should work the same way for every holder, so that each row type is bound and identified in logs reliably.

Right now NoteDocumentViewHolder extends viewholders.PositionViewHolder and overrides bind(int). NoteListAdapter.onBindViewHolder calls bind(position) only on holders that are instanceof holders.BindableViewHolder, so whether this holder gets bound depends on that other hierarchy. Naming is also inconsistent: some holders supply a log tag through getLogTag, and this one supplies none. I am moving this holder onto app.ui.holder.PositionViewHolder, the type the adapter now checks before calling bindPosition. The override gets that name, and the holder returns "NoteDocumentViewHolder" from getLabel, which replaces getLogTag in the view holders.

Changing the base class and method names only in this file would not be enough. The sibling holders need the same import, rename and label. The adapter has to dispatch on the new type and build the holders under their current class names. The method body still calls super.bind(position), and I need to check that the new base class still has that method. A test should check that each row type reaches bindPosition and reports the correct label.